The pattern picker combo button draws its background and contents in the wrong place, or only partly, when it is not at the top-left of its parent container. It should paint the same no matter where it sits in the layout, filling its whole area correctly.

In paintComponent I take the component's geometry from getBounds(), but that rectangle carries the button's x and y within its parent. The Graphics passed to paintComponent already uses the component's own coordinate space with the origin at 0,0. Any drawing that uses bounds.x or bounds.y is therefore shifted by the button's offset, so the fill and decorations slide off or get clipped. The clip rectangle inside the try block comes from clipGraphics.getClipBounds(). That value depends on whatever clip Swing hands down during a partial repaint, and it can be null, so using it as the area to fill is also unreliable.

I'll build the local rectangle from getSize(), which gives origin 0,0 at full width and height. I'll also build the inner clip rectangle directly from that width minus totalLeft and the full height. This matches the area I already pass to graphics.create. A test should place the button at a nonzero offset and check that the painted pixels cover its whole area. It should also do a partial repaint and confirm nothing is skipped.